The cloud backup screen opens the upgrade screen through a hard-coded class-name string and a hand-typed extra key. A rename or a key change in the upgrade activity would break this silently, with no compile error. The screen should launch the upgrade flow in a compile-checked way, still marking "cloud_backup" as the source.

Right now openUpgradeScreen builds a bare Intent with setClassName(this, UPGRADE_ACTIVITY), where UPGRADE_ACTIVITY is a private string holding the fully qualified name of UpgradeAppActivity. It then puts the source under the literal key "UpgradeActivity.extras.SOURCE". Neither the class name nor the key is checked by the compiler, so a package move or a renamed extra in UpgradeAppActivity would leave this screen opening nothing, or passing a source that is never read. UpgradeAppActivity probably exposes buildIntent(context, source) as its own factory, so I import the class and call UpgradeAppActivity.buildIntent(this, "cloud_backup"). That keeps the extra key in one place, owned by the activity that reads it, and I can drop the UPGRADE_ACTIVITY constant. I still need to check that buildIntent writes the source under the key UpgradeAppActivity actually reads.

The test in CloudBackupActivityTest compares the started component's class name against the same hard-coded string, so it would drift in the same way. I switch it to UpgradeAppActivity::class.java.name. It might also be worth asserting the source extra, so the "cloud_backup" value stays tied to this screen.